Several test helper classes and test classes each carry their own copies of the same small helpers: setting a text field's text, reading a text field's text, and picking a date through the date picker dialog. The copies have already drifted. One date helper idles the main looper while another waits until the dialog has closed, and some copies take a View while others take an Activity. We want a single shared version that every test can use, with the same behaviour everywhere, whether it is given a page view or a whole activity.

Right now `UserScreens`, `InsScreens` and `ActiveFixtures` each define `type` and `text` over a View. `UserScreens` and `InsScreens` also define `pickDate`. Both teacher activity tests have private `type` and `text` over an Activity, and the circle and forum tests have a private `text` over an Activity. The two `pickDate` copies differ at the end. The user one calls `waitUntil(() -> !picker.isShowing())`, while the institution one only idles the main looper once, which does not itself check that the dialog closed. TestSupport already holds the cross-area helpers such as `waitUntil`, `pickPhoto` and `started`, so it is the natural place for these.

I'll put all of them in TestSupport. `type` and `text` each get a View overload and an Activity overload. The Activity overload goes through `getWindow().getDecorView()` into the View version, so there is one implementation and not two. Finding the view from the decor view should match what `Activity.findViewById` returned before for content views. For `pickDate` I'll keep the `waitUntil` form, because it asserts the outcome the test cares about, which is that the picker is gone. The institution tests move onto that stricter wait.

After that I delete every local copy, along with the imports that only they used: DatePickerDialog, DialogInterface, ShadowDialog, TextView, Looper and shadowOf where they are no longer needed. Each caller then static-imports from TestSupport. Callers in files I haven't touched still need their imports switched. I'll run the existing institution, user, teacher, circle and forum tests to confirm the shared helpers behave like the ones they replace, especially the date entries in the institution tests.